Image-loading calls across the list screens pass bare integers such as 9, 7, 10 and 1 to SmartImageView.setImageUrl to choose a sizing mode. No one can tell what each number means, and they are easy to mistype. Each call should state its sizing mode by name, with unchanged behaviour.

In GoodsExtActivity, drawBigGoodItemView loads "bigpic" through setImageUrl with the literal 9. The same magic numbers appear in many other adapters: 9 for the large-picture cells, 7 for narrow or header pictures, 10 for the topic banner, and 1 for avatars and logos. The meaning of each value lives only inside SmartImageView. The fix is to give these modes names on SmartImageView and replace the literals with them. Here 9 becomes WIDTHSETHEIGHT_PIC3. Other sites use WIDTHSETHEIGHT_PIC, WIDTHSETHEIGHT_PIC4 and AVATAR_PIC.

I'm keeping int constants rather than switching to an enum. An enum would change the setImageUrl signatures, including the three-argument overload that takes a background view, and every caller would have to change with it. Each constant must equal the old literal exactly. If one is off, sizing changes without any error. There is no logic to test. It should compile, and the big-goods cells should still render at the same size.